PlatformTools uses bare numbers where Android framework constants exist. It passes 0 as the mode to getDir and compares the active network's type against 1 and 0. A reader has to know or look up what these numbers mean. The code should name the framework constants so its intent is plain, with no change in behaviour.

Right now getPluginDir calls context.getDir("plugin", 0), and a comment explains that 0 means Context.MODE_PRIVATE. The jniDb directory lookup passes 0 the same way. The network-type check compares activeNetworkInfo.getType() to 1 for the Wi-Fi branch (netType 0). It tests != 0 to pick netType 1 when there is no active network or it isn't mobile; otherwise it falls to the mobile branch. I'll replace these with Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are the framework's own names for those values, so behaviour stays identical, including the null check ordering. The netType values 0 and 1 are this class's own codes, not framework constants, so I leave them as they are. The old comment in getPluginDir now repeats the code and could go, but it does no harm.

The same cleanup is happening alongside. Toast callers use PlatformTools.NO_NETWORK and related names instead of 1–3, and the partner facade switches on ApiType names. Those constants have to exist with their current values. A test should confirm netType is unchanged for Wi-Fi, mobile, other and null networks.